Generic padding modifiers live on a class named after invoice screens. Product details, inventory lists, forecasts, cache stats and banners all reach into that class just to pad a modifier, and some helpers carry screen-specific names like padMemberScreen. This makes the layout code misleading to read: it looks as if unrelated screens depend on invoice UI. Shared padding helpers should sit in a neutrally named, padding-focused home with names that describe what they do. Every screen should keep exactly the same spacing as today, with no visual change.

Right now each of the four column lambdas in ContentBlock builds its outer modifier with InvoiceScreens.padding(companion, 16.0F). It then passes that into a column whose measure policy uses a 12-unit SpacedArrangement with AlignmentConstants.columnAlignment. The padding call has nothing to do with invoices. It is a plain all-sides padding helper that happens to live on InvoiceScreens. The same thing shows up across many other composables: ItemsRenderer, ProductDetailsContent, ForecastContentLambda, InventoryComposablesKt, CacheStatsContent and ComposeScreens3. The naming also drifts. CacheStatsContent calls it padMemberScreen, while ComposeScreens3 already uses paddingAll and paddingSymmetric.

I'm moving the modifier padding helpers into a dedicated Paddings holder, with padding, paddingAll and paddingSymmetric. The defaulted padding-values builder becomes PaddingSpec.withDefaults. I could leave the functions where they are and just rename them, but then every caller would still depend on the invoice screens holder. That coupling is the actual complaint. I also won't add forwarding aliases on InvoiceScreens. Keeping both names alive would let the old call sites stay, and the confusion would stay with them.

In ContentBlock this is purely a call-site swap in all four lambdas. The 16.0F argument, the companion receiver, and the spacing and alignment setup around it all stay as they are. In the other files I need to preserve the argument shapes exactly. One call in InventoryComposablesKt passes 24.0f, 0.0f, 2, which looks like a default-mask overload, so the new padding must keep that parameter order and mask meaning. The same goes for the trailing 5 in withDefaults. padMemberScreen maps to paddingAll, so I have to check that the two really had the same semantics before merging them. Other callers in files I haven't touched yet probably still reference the old names, so I'll search the project for every remaining InvoiceScreens padding reference.

For tests, behaviour must not change. A layout or screenshot check on one of these columns should confirm a 16 inset on all sides and 12 spacing between children. For the InventoryComposablesKt row, it should confirm 24 horizontal padding and 0 vertical. The defaulted PaddingSpec should also be checked to resolve to the same values as before.